The registration screens name things confusingly. The web API callbacks call the parsed server response `reader`, and the started intent is named `vc`. In the email/phone step, a variable called `email` can actually hold a phone number with a country-code prefix. Anyone reading the register-name, register-email/phone and verify flows can be misled by these names. The code should read clearly, with names that say what the values are, and the screens should behave exactly as they do now.

In this activity, `verifyUser` and `resendCode` each take a callback of the form (success, reader, statusCode). The `reader` value is the server's parsed response. It is passed to `JSONUtil.getString(reader, "message")` to get the error or info text shown in the prominent toast. The name looks like a leftover from a stream or parser style and says nothing about what the value holds. `vc` for the intent that opens `AdditionalInfoActivity` is also unclear. I want `response` and `intent`, which describe the values plainly.

This is a rename only, so the parameter names stay local to each lambda. The callback interface itself, the call order, the `MyApplication.isActivityVisible()` guard, the timer cancel and the `fromScreenType` extra all stay as they are. I will not touch the interface's signature or `JSONUtil`, because a rename inside the lambda needs nothing from them. For consistency I make the same rename in the other registration activities. In `RegisterNameActivity`, only the callback parameter changes. In `RegisterEmailPhoneActivity`, the `email` local becomes `contact`, because on the phone path it holds "+" plus the country code plus the cleaned number. `loginFromServerResponse` there then receives `response`.

The risk is missing one usage in a lambda. Leftover `reader` references would fail to compile, but shadowing is not a concern here. No new behaviour needs a test. An existing flow test, if there is one, should still show that a failed verify or resend toasts the server's "message" and that a successful verify opens `AdditionalInfoActivity` with the RegisterScreen `fromScreenType`.